On the notification settings screen, turning the master notification switch off and then on again loses the user's comment and praise choices. Turning it off should only silence notifications. The stored comment and praise preferences should stay as they were, and turning notifications back on should show both switches in their earlier state. Right now one off/on cycle can silently flip or clear what the user picked.

When the master switch goes off, the code sets the comment and praise switches to unchecked through setCommentChecked(false) and setPraiseChecked(false). When it goes back on, it restores them from commentEnabled and praiseEnabled. These programmatic setChecked calls probably trigger the same listeners as a user tap. That means onCommentToggled and onPraiseToggled run: they invert commentEnabled or praiseEnabled and call saveSettings(). So switching off writes flipped comment/praise values to storage. Switching back on then "restores" the already-flipped values, and that may fire the toggles yet again. The doc comment on onPraiseToggled assumes setChecked is harmless inside the handler itself. That assumption does not hold for these bulk state changes.

I could detach and reattach each switch's listener around the programmatic calls. But that ties this code to how the listeners are wired, and it has to be repeated per switch. A single boolean, applyingNotifyState, is simpler. I set it around both the restore and the clear blocks, and both toggle handlers return early while it is true. User taps still work as before, because the flag is only true during those two short blocks. I leave the other switches (actor alerts, follow, news-all) alone, since their handling is not part of this problem.

A test should open the screen with all three switches on and click the master switch off. It should then check that notifications are off and that the stored comment and praise values are still 1. After clicking the master switch on again, it should check that both switches are checked and both stored values are still 1.